The music panel test opens a track whose file name has a space and capitals, so what it expects the panel to show depends on how a title is derived from such a name. The test should check only that the opened track's name appears in the panel and that its controls act.

Right now openedTrackShowsInThePanelAndItsControlsAct builds a WAV with SleepTimerTest.wav("Evening Song.wav", 60) and opens it through SleepTimerTest.open. It asserts that musicPanelController.panelVisible is true and that Screen.windowTexts() contains "Evening Song". The name with a space probably passes through a content URI or other path handling where the space can be encoded, and how case and spacing come out is probably set by code elsewhere that is changing with this work. That makes the title assertion fragile for reasons the test is not trying to check.

I am renaming the fixture to "evening.wav" and expecting "evening". A plain lowercase name with no space gives one obvious displayed title, so the test still pins down that the panel shows the opened track's base name without its extension. The player assertions stay as they are: getPlayWhenReady must be true, and the failure message keeps the state, the error and the item count. I still need to check that the helpers behave the same for the new name.